The code still reads as compiler output: delegate fields named with a "$delegate" suffix, raw Lazy types that force casts at every read, null "Companion"/"EMPTY" statics, throwaway locals and Intrinsics checks. I want it cleaned into idiomatic, readable Java with no change in behaviour, so maintainers can follow it.

Right now CountryStoreFactory.invoke fetches the shared "country" LiveData from LiveDataRegistry.instance.getOrCreate into a local and then returns that local, and its doc comment refers to the field as countryStore$delegate. ServerRepository is renaming that field to countryStore, so the comment has to follow the new name. The local adds nothing, so invoke can simply return the registry call directly. The result is the same object, and the class still implements Function0 and extends Lambda. I am not touching that hierarchy, because other lazy holders probably use the same pattern.

The sweep also covers HomeViewModel, where typing the LazyValue fields removes the casts. It covers PreferenceHelper and MyApp too, where the delegate fields are renamed and given types. Any remaining reference to countryStore$delegate elsewhere still needs a look. A test should pin down that repeated invoke calls return the same registry "country" instance.